The input-method watcher never manages to read which app is in the foreground. Its attempt to look up the top task always throws, and the fallback lookup also fails, so the package name stays unset and the "user is in Settings" handling can't react properly. It should reliably determine the foreground package.

In the timer task, getRunningTasks(1) returns at most one task, yet the code reads taskInfo.get(1). That index is always out of range, so the happy path throws and control jumps to the catch block. The fallback then calls getRunningTasks(0), which asks for zero tasks, and immediately does .get(0) on it. That probably fails as well, and the empty inner catch swallows the error. The net effect is that packname keeps its earlier value and the check for com.android.settings never sees the real foreground package.

I'll correct both spots: use index 0 in the main path, and request one task in the fallback. I'm keeping the existing structure rather than reworking it. The isEmpty guard still covers the case where no tasks are returned. The SetKeyBoardActivityTest setup needs a shadow task list, with a top activity from a foreign package, alongside the settings process. It should then assert that no activity gets started.